The AI cover presenter still refers to the item's root view as `itemView`. Sibling presenters in the album and diary code are moving to the current presenter base API: `view` or `getView()`, `getModel()`, `add(...)`, and `onBind`. The AI presenter should follow the same convention. It should find its cover views, titles and images from the presenter's root view, and set its click handler on that view. Then it keeps compiling and behaving consistently with the parent presenters that attach it.

Right now `AiPresenter` reaches the root view through `itemView`. In `initViews` it looks up `coverImage1` through `coverImage3`, `coverView`, `coverTitle` and `coverDesc` on `itemView`, and in the binding code it sets the whole-item click listener that calls `onAiClick` on `itemView`. The parent presenters that attach it (`AiAlbumItemPresenter`, `DiaryAlbumPresenter`, `DiaryAlbumAltPresenter`) are switching to the base class's `view` / `getView()` naming and to `add(0, ...)`. So the fix here is to read the root from `view` as well. I'll use the field directly rather than `getView()` because `AiAlbumItemPresenter` and `ProcessingAlbumItemPresenter` do the same inside `initViews`. Whether `itemView` stays on the base at all still needs a look.

The nested lookups stay as they are. `closeImage`, `guideImage` and the next view are still found inside `coverView`, so the layout must keep them under the cover. The other listeners (`coverClick`, `coverTitle`, and `closeImage` posting `AiLimitEvent`) don't touch the root reference and keep their behaviour. The `aiModel` captured at bind time still goes to every `onAiClick` call. Since `coverView.findViewById` runs right after the root lookups, a null `coverView` at `initViews` time would throw. A test should attach the presenter through `add(0, ...)`, check that every cover view resolves from the parent's layout, and check that tapping the root view calls `onAiClick` with the bound model.